The test for the missing-driver notice names its deleted driver "gone", so the expected text reads "The driver gone is gone". That is confusing to read and cannot show whether the driver's name really appears in the notice. Use a realistic driver name instead.

In driverCheckShowsTheNoticeOnceAndOffersTheNewerDriver, the chosen driver is made with driver("gone", "9.0") and selected through Drivers.select. Its libgpu.so is then deleted so the start-up check treats it as missing. The test then counts shown dialogs whose message is exactly "The driver gone is gone, so the game uses the system driver." Because the name and the fixed wording share the same word, a reader cannot tell which "gone" comes from the driver and which is template text. An assertion this ambiguous is weak evidence that the name is inserted at all.

I am renaming the fixture to "adreno" and changing the expected message to match. Nothing else in the test depends on the name, so the rest stays as it is. The turnip driver, the offer dialog, the "Turnip is now the graphics driver." message and the driverDir check are untouched. The test should still check that this notice appears exactly once, now with a name that cannot be mistaken for template text.